The playback media model is still called `Media2`, and the ad request type is `AdRequest2`. These numbered names say nothing about what the types are. The code that uses them, including the concurrency lock repository, should refer to the media model by a descriptive name, so the code reads clearly.

In this repository, `unlockLock` and `updateLock` take a `Media2.Concurrency` and read its `url` to call `concurrencyApi.manageLock`. Nothing about the lock logic is wrong. The problem is only the name: the playback model is being renamed to `PlaybackMedia`, and every consumer has to follow it or the build breaks. Here that means the import and the two parameter types. The request bodies, the EXIT action on unlock and the nullable `action` default in `updateLock` all stay as they are.

I keep this a plain rename and don't add a typealias for `Media2`. Keeping the old name around would preserve the ambiguity the rename is meant to remove. Other files also need updating. These include the data source, the use case, the provider (which also moves from `AdRequest2` to `AdStreamRequest`), the prefs storage, the video stream model and the Apollo mapping. Tests probably still refer to `Media2` and need a look. The existing lock tests should keep passing unchanged, which confirms that behaviour hasn't moved.